Some code works from the input peer of an outgoing request, for example the ephemeral-message handling that sits in the send path, and needs the dialog id it targets. Today the peer utilities only map a resolved peer to a dialog id, not an input peer. Sending to bot commands needs that mapping.

The class already has a getPeerId that takes a resolved peer and returns chat_id or channel_id negated, and an isReservedId that treats 0 as naming no peer. A request such as TL_messages_sendMessage carries an InputPeer instead, built by getMessagesController().getInputPeer, and the new send path hands that request to EphemeralMessageHelper.interceptSend. That helper probably needs the dialog id to decide whether the target chat has a bot with an ephemeral command. Looking the dialog id up again through the messages controller would duplicate state, so I add an overload, getPeerId for InputPeer, next to the existing one. It keeps the same sign convention: a user's id stays positive, and a chat's or channel's id is negated.

Any other input peer kind, including the self peer and the empty peer, returns 0. This matches isReservedId, so callers treat it as no peer. A test should pin down each case: user, chat, channel, self and empty.